The UI flow tests can only open the travel-insurance flow from its start screen. To check the variants and summary screens, they need a process loaded from the stub backend with the form already filled: a travel direction, a ten-day trip, the insurer and one more traveller. The purchase test already builds exactly that state, but its helper, `filledForm`, and its small wait-for-a-flow helper are private to that test class. Make them usable by the other tests in the same package, so both suites start from the same known form and do not drift apart.

Today `VoyagerPurchaseTest` has, among its private members, these two. The first is a `Flow.await()` extension that takes the flow's first value inside `runBlocking` with a 30-second `withTimeout`. The second is `filledForm(direction)`. It creates a `VoyagerSavedState` and asks `VoyagerInitialDataInteractor.observeInitialData(null, state)` for the initial data, asserting that the result is `InitialDataState.Success`. It then sets the direction, the dates 2027-07-01 to 2027-07-10, the insurer Jan Kowalski and one insured, Anna Kowalska. `VoyagerFlowTest` is gaining a way to open the flow with a loaded offer at its variants or its summary, so it needs that same prepared state.

I'll move both helpers to the top level of the file as `internal` functions. I won't copy them into the flow test, because two copies of the form would drift. I also won't put them in a shared base class: the two tests have different rules and setup, and a base class would tie them together for no gain. Keeping them `internal` holds them to the test module. The behaviour stays the same, so the purchase test keeps calling them as before, and its `offer` helper's `.await()` now resolves to the top-level extension.

At the top level, `filledForm` can no longer reach the class's `koin` property. It will take the interactor from `GlobalContext.get()` directly, which is what that property returns anyway. This means Koin must already be running when the helper is called. In the purchase test that is presumably handled by the `@Before` that starts the backend, and the flow test has the same `startBackend` setup, but I should confirm that Koin is started there before the helper runs. A package-level `Flow.await()` could also clash with another `await` extension visible in the `voyager` test package, or hide one. I'll check for that, and check that `VoyagerFlowTest` doesn't declare its own.

For verification, the purchase tests should pass unchanged, which shows the move kept the form identical. The flow test's new entry at variants or summary should be able to build its state with `filledForm()`, including a non-default direction. If the backend's initial data fails, the assertion message should carry the failing state's text.